In the cart, each line's variant text is built from the colour description and `item.variant`, and that does not produce the expected "colour / size" label. A line such as "TNF Black / L" should show its colour and its size, so shoppers can tell which size they put in the cart.

Today `MyCartAdapter`'s item holder `bind` builds the variant label from `item.colorDescription` and `item.variant`. It drops blank parts and joins the rest with " / ". The size does not come through in the expected form. The line's attributes are in `item.variants`, a list of code/value entries, and the size is the entry whose code is "size". That is where I will read it from. I will keep the colour as it is and keep the blank filtering and the " / " separator.

I will use `firstOrNull` with `code == "size"` and fall back to an empty string. Then a line with no size entry, or an empty variants list, still shows just the colour and nothing is left dangling. If both parts are blank, the label is empty. I have not looked at the other entries in `variants`, so I will not add anything beyond size. A screen test should assert that the first row's variant text reads "TNF Black / L" for the seeded cart.